The merchant list in the shop screen doesn't paginate properly. Every page that loads replaces the previous one, so scrolling down shows only the latest page and earlier merchants vanish. The total page count is also taken from the first response only and never updated, so the "no more" logic can go stale when a later response reports a different count. Separately, if the food-type categories load more than once, their names are duplicated in the picker. Loading further pages should extend the list, the page count should track the server, and reloading categories should replace them rather than pile up.

When a merchant response arrives with a non-null list, the current code always calls merchants.clear() before appending. So each page wipes out the previous one and the adapter only ever holds the latest page. totalPages starts at 0 and is set only while it is still 0. That same check also guards the one-time creation of the 40dp spacer LinearLayout footer, so the page count is fixed to the first response's value. showFoodTypes appends to foodTypes and foodTypeNames without clearing them, so a second successful call duplicates every entry.

My fix is to clear merchants only when pageIndex is 1. That keeps a refresh or a filter change, which presumably resets pageIndex to 1, working correctly, while later pages append. I'll assign totalPages from every response that carries a list. Because the footer was tied to totalPages == 0, I need a separate boolean, footerAdded, so the spacer is still added only once now that totalPages no longer marks the first response. I reset footerAdded to false right after a new MerchantAdapter is built and set on mRecyclerView: a new adapter has no spacer yet, so it must get one. I also update the field comment on totalPages. For food types, I clear both parallel lists before the loop. The trailing "全部" entry in foodTypeNames must not outlive the clear. I need to check that it is appended after the loop, and I haven't confirmed that yet.

Whoever increments pageIndex and resets it on filter changes still needs a check to confirm that page 1 really is requested after a sort or type change. A test should load page 1 and then page 2 and check that the list holds both pages in order. It should also check that a page-1 reload replaces the list, that totalPages follows the latest response, that only one spacer footer exists across loads, and that two showFoodTypes calls leave no duplicate names.